The layer touch listener on the overlay blend screen is written against a gesture helper and vector type, TouchGestureDetector and Vector2D, that the project's other gesture code does not use. That keeps the screen from building and from being covered by Robolectric tests. I want the listener to use the project's shared two-finger gesture state and normalizable point type. Dragging with one finger and panning, pinch-scaling and rotating with two fingers must behave exactly as before, including handing off between pointers when a third finger lands or a finger lifts.

The listener does not do the gesture maths through a detector API. It reaches into a detector object and works on its public fields directly. On the first ACTION_POINTER_DOWN it snapshots the event as the previous event and picks a primary and secondary pointer id. It guards against the primary being missing or equal to the new pointer, refreshes the derived state, rebases the TransformListener's focus and span vector, and marks the gesture in progress. On ACTION_MOVE it refreshes state and skips the step unless current pressure over previous pressure exceeds 0.67. It computes the two spans lazily behind a -1 sentinel to get the scale, then normalizes the stored and current span vectors to get the rotation. The POINTER_DOWN, POINTER_UP and CANCEL branches re-pick or drop the pair.

The only problem is which types all of this is written against. The shared detector in app.collage keeps the same state under other names. The previous event is previousEvent, the pair is activeId0 and activeId1, and the "primary was most recent" flag is active0MostRecent. The refresh step is setContext, the callback is listener, and the spans are currentSpan and previousSpan. Its nested base class is Callback rather than TransformCallback. The span vector there is a NormalizablePointF, which offers set and normalize the way Vector2D did. So the work is a rename onto that state, plus switching TransformListener's base class and the type of lastVector.

I could write a small adapter that gives the new detector the old field names. That would only add a second copy of the state that has to be kept in sync, because the listener writes fields as well as reading them, for example activeId0 after reset and focusX before reset. Pointing the listener straight at the shared class keeps one source of truth. I also import OverlayImageView from the overlay package. The listener body probably refers to the layer view by that type, so the reference has to resolve against that package.

I need to keep the semantics of setContext in mind. It reads previousEvent.findPointerIndex right away, so every path has to have previousEvent set before calling it. Every branch here already does. setContext also resets currentSpan, previousSpan and scaleFactor to -1, which matches the listener's lazy computation. When a pair pointer is missing from either event, it marks invalidGesture and returns before computing the rest. reset sets both active ids to -1 and clears gestureInProgress. That is why the gesture-ended path reads the surviving pointer's position into focusX and focusY first, and then restores activeId0 to it after the reset. normalize still mutates the detector's currentSpanVector in place, just as it did with Vector2D.

Nothing else in this file should change. The pressure threshold, the sentinel checks and the pointer-selection guards stay as they are. Other listeners that used the old detector, if there are any, still need a look so that only one gesture state class remains.

A test should check several things. A two-finger pinch scales the layer by the ratio of finger distances, and turning the pair by 90° rotates the view by 90 degrees. A one-finger move drags it. When a third finger lands and a pair member lifts, the gesture keeps going with a replacement pointer instead of jumping. When one of two fingers lifts, the remaining finger becomes the single tracked pointer, and its position becomes the focus.